When contacts are picked and added to the "don't let him see my friends circle" list, the screen assumes the "add" and "delete" placeholder tiles are always the last two entries. When they are not, real users vanish or the screen fails. Adding contacts should only ever move the placeholders, never drop people.

In onActivityResult the selected ConstractItem list is turned into FriendsRoleListUser entries. Before appending them, the code strips the "add" and "delete" placeholder tiles by calling list.remove(list.size()-1) twice, then appends the placeholders again afterwards. That only works if both placeholders sit at the tail. If the list order has shifted, or a placeholder is missing, the same index-based calls delete real users. On a short list they throw an index error instead.

I want to remove the placeholders by value: list.remove(new FriendsRoleListUser("add", "", "")) and the same for "delete". Removal then targets exactly those tiles wherever they are, and does nothing if a tile is absent. This relies on FriendsRoleListUser.equals matching on the identifying field, probably the id. I still need to check that, because with default identity equality neither call would remove anything. A test should start from a list whose placeholders are not last, add contacts, and assert that no real user is lost and that each placeholder appears exactly once.